Analytics events for failed API calls report a useless `api_error_message`: it holds a description of the stream object, not the server's error text. It should carry the actual error body text, so the error reports show why calls failed.

Today the handler fills `api_error_message` with `source.toString()` when the `BufferedSource` is non-null. On an okio source that prints an object description, not the body content, so every report carries the same meaningless text. The fix is to read the body as UTF-8. The obvious route, calling `readUtf8()` on the source directly, would consume the stream. Later code in this handler builds an `ApiException`, and other consumers may parse the error body too (that still needs a look). So I want to pull the whole body into the source's buffer with `request(Long.MAX_VALUE)`, then read from a clone of the buffer. That leaves the original bytes in place for any later reader.

Edge cases: a null source still becomes the string "null", as before, because `String.valueOf` wraps the result. An IOException while buffering should not break error handling, so I return null, and the report shows "null". An empty body yields an empty string. Large bodies get fully buffered in memory, which I accept for error responses. A test should check that the reported message equals the body text, that the body can still be read afterwards, and that a null source reports "null".